The remote config code in the main game activity holds its config object as an unclearly named type and calls one-letter methods on it (k, t, f, h, m, i, j). That makes it hard to read and probably does not line up with the Firebase Remote Config API the project builds against. It should use the standard Firebase Remote Config API throughout: setup, fetch, activation and the typed getters. Behaviour must stay the same: the same keys, the same fallback defaults, and the same RAM-based gating of ads and GPS.

Today the activity keeps a field of type com.google.firebase.remoteconfig.a_2. initRemoteConfig gets the instance through a_2.k(), builds settings with r7.f_2.b_2().c() and applies them with t(...). fetchRemoteConfig starts with h(), and the apply path calls f() before reading values. It reads strings with m(key), booleans with i(key) and doubles with j(key). None of these names says what it does. I have to infer each one from how it is used: m feeds Integer.parseInt and isEmpty checks, i feeds boolean flags, and j feeds the ads_ram and gps_ram comparisons against mem1. So the fix is to move every call onto the named Firebase API.

The mapping follows from the call sites. The field becomes FirebaseRemoteConfig and the instance comes from getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder().build() and are applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate() and the in-apply call becomes activate(). The readers become getString, getBoolean and getDouble. I am using fully qualified names, as the existing field declaration does, instead of adding imports. That keeps the edit local and avoids clashing with anything else in the import list. I will not wrap the reads in a helper either. Each key has its own default and its own empty-string rule, so keeping the try/catch blocks exactly as they are is the lowest-risk choice.

The fallback logic must not move. The integer keys still default to 20, 20, 100, 2, 1 and 3 when parsing throws. getString returns an empty string for a missing key, and Integer.parseInt on an empty string throws, so the catch blocks still supply the defaults. rateit_alert_levels still falls back to "5~9~12" when empty. For the boolean-string keys, an empty value still keeps the local default. The exception is firstopen_nickname, where an empty value turns nicknameAsked off. enable_ads, enable_gps, enable_update, enable_porting and inapp_update_flexible go through getBoolean, and their catch defaults stay as written. The RAM gates still compare mem1 with getDouble and disable ads or GPS only when mem1 is below the remote value.

One oddity stays. fetchAndActivate already activates, and the apply path then calls activate() again. That second call should be harmless, since it simply has nothing new to apply. I am keeping it so the moment values take effect does not change for any path that reaches the apply code another way.

fetchRemoteConfig still chains .c(this, task -> applyRemoteConfig(task)) and .g(new g5.d_2() {...}) onto the returned task. Those names are just as unclear and probably correspond to the completion-listener and failure-listener registration on Task. They need a look, along with the g5.d_2 type. The other files changing alongside this probably cover them, so I will check they line up before calling this done. It is also worth searching for any other code that still refers to a_2 or r7.f_2.

A test should pin down what the flags end up as. With all keys missing, the integer flags should be 20, 20, 100, 2, 1 and 3, and rateItAlertLevels should be "5~9~12". A non-numeric value should fall back to the same defaults. "TRUE" should parse as true, and any other non-empty text for a boolean-string key should turn the option off. An empty nickname key should mean no nickname prompt. For the RAM gates, a restrict value above the device memory should disable ads or GPS, and a value at or below it should leave them on.